The OTP verification screen does not compile against the phone auth flow: it reads the new phone number and the pending OTP info as properties, but the flow exposes them through getter methods. Resetting the form and resending the OTP need to build and behave as before.

In LoginVerifyOtpViewModel, resetOtpForm takes phoneAuthFlow.newPhoneNumber and puts it in the view state, with an empty string when it is null. The resend path reads phoneAuthFlow.waitOtpInfo and, only when it is non-null, resets the auth flow to idle for the phone method and calls signInWithPhone again. The phone auth flow probably exposes these values through getNewPhoneNumber() and getWaitOtpInfo() instead of Kotlin properties. Nearby code is moving the same way, for example registerAge reading getEnteredAge() and gender selection calling setMale(...), so property-style access to these members no longer resolves.

The fix is to call the getters and leave the rest alone. The null fallback to "" for the phone number and the skip-on-null for the resend still matter, because the getters can probably still return null. I will not change the phone auth flow back to properties, since the other callers already use the method form. A test should check two things. A null phone number should give empty phone text with the error cleared. A null wait-OTP info should mean no resetToIdle and no signInWithPhone call.